The avatar test in the account jobs suite calls UserCentreRepo directly with a hand-made file and never goes through the screens. So it says nothing about whether a user can change their avatar in the app. The check should start from the personal centre: pick a picture from the gallery (returned as a content Uri), crop it and upload it. The profile should then show the new head image.

Today avatarIsUploadedAndTheProfileRefreshed logs in a new phone number and writes an eight-byte PNG signature into a file in the cache dir. It passes that file to UserCentreRepo.upgradeAvatar and then refreshProfile. It asserts that head.url is non-empty and that SpfDelight stores the same profile. None of the avatar click, the picker dialog, the gallery result or the crop step runs. That is where a content Uri from the gallery is most likely to go wrong, for example if the code probably treats it as a file path. The file header describes the suite as one run of each account job "from the screen the app opens for it", and this test breaks that.

I'm not patching the repo call in place. I'll remove the test and drive the flow from the personal centre test instead. There, the gallery reply can be a FileProvider Uri pointing to a real, decodable bitmap, and ImageCropActivity's result can be fed back into the centre. Once the test goes, the UserCentreRepo and java.io.File imports are unused here and should be dropped. The new test should check three things: the pick intent uses ACTION_PICK, the crop view actually gets an image from the content Uri, and after confirming the crop the stored profile's head url is non-empty.